IconButtonLambda in app.cta refers to several types through packages that don't match the Kotlin and Compose libraries used elsewhere: a ComposerUtils helper, Unit, Function0 and an AnnotatedText type. Function2 and Composer already come from kotlin.jvm.functions and androidx.compose.runtime, so the class mixes two sets of types. That keeps it from lining up with callers and with MessageColumn. The class should use the standard Kotlin and Compose types for its text fields, callbacks, return value and changed-flag handling. Its forwarding behavior and flag semantics must stay exactly as they are.

Today IconButtonLambda holds a modifier, icon, three AnnotatedText values (title, subtitle, badge), a text style, a color, a button, a content lambda, three Function0 callbacks and two int masks. Its invoke casts the first argument to Composer. It runs $$changed | 1 through ComposerUtils.updateChangedFlags and runs $$default through the same helper with no forced bit. It then forwards everything to CallToActionKt.MessageColumn and returns Unit.INSTANCE. The trouble is the imports. Function2, Composer and Modifier already come from kotlin.jvm.functions and androidx.compose, but Function0, Unit, the text type and the flag helper come from packages named functions, stdlib, text and composeutil. Those don't match the Kotlin and Compose libraries the rest of the code uses. A class typed this way can't pass real AnnotatedString values through to MessageColumn.

My fix is to point each of these at the real type. Function0 becomes kotlin.jvm.functions.Function0, Unit becomes kotlin.Unit, and AnnotatedText becomes androidx.compose.ui.text.AnnotatedString. The flag helper becomes updateChangedFlags on androidx.compose.runtime.RecomposeScopeImplKt. I could keep the odd packages and add bridging types or adapters, but that only carries the split forward. The sibling classes ButtonSimpleLambda, CartItemActionLambda and CartItemFullLambda get the same treatment, so using the library types directly keeps them consistent.

The field and constructor parameter types change for title, subtitle and badge, so anything that builds IconButtonLambda must now pass AnnotatedString. MessageColumn also has to accept AnnotatedString in those positions; that still needs a look. The order of the fourteen constructor arguments must not move, because the fields are assigned by position. The flag logic must keep its current shape. Bit 0 is forced on only for the changed value, and the defaults mask goes through the helper unmodified. The comments describing this should stay accurate. Any leftover imports of the composeutil, stdlib, functions and text packages elsewhere in the package probably need the same sweep.

A test should construct the lambda with real AnnotatedString values and invoke it with a Composer. It should check that invoke returns kotlin.Unit.INSTANCE. It should also check that MessageColumn receives the same title, subtitle and badge instances in order. Finally, it should confirm the changed argument is updateChangedFlags of the captured value with bit 0 set, while the default argument is updateChangedFlags of the captured mask without that bit.